The predicates the OpenAPI and type-gathering code relies on (whether an action, field or protocol is exposed, whether a protocol has states, whether a type is builtin or unsupported, plus the state names and enum variant map) are called as free functions that take the object as an argument. Call sites read awkwardly and mix poorly with the surrounding collection chains. Once these helpers become extensions on their receiver types, the schema builder and type gatherer need to call them as members, with no change to the schemas or type sets produced.

Today SchemaBuilder filters a protocol's actions with isExposedAction(it) and fields with isExposedField(it). It drops fields whose resolved type passes isUnsupportedType. It checks isExposedProtocol(t) before adding the create schema and hasStates(t) before adding both the states schema and the "@state" property. It builds the states enum from stateNames(t) and union type keys from enumVariantMap(t).keys. TypeGatherer uses isExposedAction, isExposedField and isUnsupportedType, plus isBuiltinType, when collecting named types and in the exclusion lambda of excludeRecursively. These all take their subject as the only parameter, so they work better as extension functions on ProtocolType, the action and field members, and Type.

I'm converting the helper definitions elsewhere to extensions, so every caller has to switch to receiver syntax: it.isExposedAction(), t.hasStates(), it.resolved.isUnsupportedType(), t.enumVariantMap() and so on. I could keep the free functions as thin wrappers next to the extensions. That would leave two spellings of each predicate and split the call sites, though, so I'd rather update every caller in one go. The project will then fail to compile if any caller is missed, which I want.

Behaviour has to stay identical. One invariant matters in particular. The comment in protocolSchemas says protocolFullSchema adds "@state" under the same condition that decides whether the states schema exists, so both places must keep calling the same hasStates predicate, or a dangling reference could appear. The ordering of the filters also stays as it is. In protocolFullSchema the exposed filter still runs before the unsupported-type filter. In TypeGatherer builtin types are still dropped only after the recursive gathering, so named types inside builtin type arguments are still collected. The extensions need imports wherever they are defined, and any other files calling the old functions, probably generators or tests, still need a check.

Existing schema and gatherer tests should pin this down. For a protocol with states, the "@state" reference and the states schema should appear together, and neither should appear for a protocol without states. Unsupported-typed fields should stay out of the properties, unexposed actions out of the action schemas, and the union "type" enum keys should be unchanged. If those outputs match what they were before, the refactor is correct.